ReportFragment still imports classes through the old com.quavodor.parent.modules... and application.utilities packages. Those classes now live in flatter packages under com.quavodor.parent (account, dashboard, utils), so this fragment no longer resolves them and the app stops compiling. It needs to build against the new package layout.

ReportFragment extends BaseFragment and uses SharedPrefUtils, Student, ParentUser and CommonUtils. It also refers to DashBoardActivity and DrawerFragment without importing them, which probably worked only because they used to share its package. Those classes have moved. BaseFragment, DashBoardActivity and DrawerFragment now live in dashboard.controller. SharedPrefUtils is in utils, Student is in account.model, ParentUser is in account.user, and CommonUtils is in dashboard.utils. Sibling files such as OtpFragment and the pager fragment are being repointed the same way. Aliases or forwarding classes in the old packages would keep two layouts alive, so I'd rather update the imports directly.

I'm leaving the DashBoardActivityUtils import on its modules.dashboard.utils path. Whether that class has also moved still needs a look, and it will compile only if it is still there. No behaviour changes, so the real check is that the whole project compiles. The dashboard Robolectric tests should still open DashBoardActivity and its fragments without errors.